A crash can occur after a layout pass when the RecyclerView this layout manager holds has been garbage-collected while the reference wrapper still exists. The hide-footer-on-short-list logic should skip quietly in that case instead of throwing a NullPointerException.

In onLayoutCompleted, the code checks only that mRecyclerView is non-null, then calls mRecyclerView.get() twice: once to fetch the adapter and again to find the view holder at the last adapter position. mRecyclerView is probably a WeakReference. The wrapper can be non-null while get() returns null, and then getAdapter() throws. Calling get() twice also means the referent could in principle vanish between the calls.

I'll call get() once into a local recyclerView, with a null guard on both the reference itself and that local, and run the rest of the block against that local. This fixes both the null case and the double-dereference, and the logic stays the same: the instanceof checks on BaseQuickAdapter and LoadMoreModule, the 268436002 view-type test and the LoadMoreStatus.End condition. Nothing else needs to change. A test should pin down that onLayoutCompleted with a cleared reference returns without throwing, and that the footer is still hidden when the list fits on screen.